When loading the terms and conditions or the privacy policy fails with an HTTP error, each screen builds its error state in two near-identical branches: one for Bad Request and one for every other error. Only Bad Request errors go through the shared API error handling. I want every HTTP failure to take that same path. Bad Request should still show the server's own message, and other errors should still show "Server error: <code>".

Right now both catch blocks for `HttpException` check whether `e.message` contains "Bad Request", ignoring case. If it does, they call `handleApiError(e)` and use the message it hands back. If not, they set `Resource.error` directly with "Server error: ${e.code()}". Either way the state gets `data = null` and `statusCode = e.code()`. So the `Resource.error` construction is written twice per function. Errors other than Bad Request also skip whatever `handleApiError` does, which is probably parsing the error body and maybe other shared handling. I'll compute a `badRequest` flag first and always call `handleApiError`. Inside the callback, the message is the one passed in when `badRequest` is true, and "Server error: ${e.code()}" otherwise. I'll do this in both `_termAndCondition` and `_privacyPolicy`. I prefer this to just pulling the duplicated block into a local helper, because it also sends every HTTP error through the shared handler.

The risk is what `handleApiError` does for codes that are not 400. If it skips the callback for some statuses, or runs it later, those errors would no longer set any state. I need to check that before relying on it. Any side effects it has, such as reacting to a 401, would now also run for these failures. Tests should cover three things: a 400 with an error body shows the server message, a 500 shows "Server error: 500", and both keep the right status code.